MarkViewHolder exposes the row binding as a public field named `u`. The name says nothing about what the field holds, so readers of the holder and of the adapter that uses it have to look it up. The field should have a descriptive name that makes clear it is the row's view binding.

MarkViewHolder keeps the same SystemLectureMarkListMarkItemViewBinding twice. One copy is the public ViewBinding2 field `u`, which the class comment explains. The other is the private typed field `binding`, which the holder uses for its own click listeners. MarkListAdapter reads `u` when it creates a holder. It casts `u` back to the concrete binding type to attach the play, edit and delete-confirm click handlers. The only problem is the unreadable name. Behaviour is fine.

I'm renaming the public field to `viewBinding`, keeping its type, and updating the class comment. Exposing the typed binding or removing the duplicate field would let me drop the adapter's casts. That changes the holder's public surface, though, and may touch other callers, so I leave it out of this rename. Every reader of `u` has to be updated: MarkListAdapter's three casts do, and I still need to search the project for any other uses. There is no new behaviour to test. A clean compile, plus a check that play, edit and delete still work on a mark row, is enough.